The Recordings screen never updates its empty-state message when the recording list loads or refreshes. If recordings exist, the "no recordings" placeholder can stay on screen beside the rows. If the list becomes empty, the placeholder may not appear. The empty view should show only when the loaded list is empty and hide as soon as there are items, on both the first load and later refreshes.

RecordingsFragment loads recordings through two Rx pipelines. One is an interval-driven poll built with SecondsIntervalMapper. The other is a fetch that falls back to viewModel.recordings through onErrorReturnItem. Both end in a LambdaObserver whose onNext only calls adapter.setItems(result), so nothing touches the empty view. Its visibility stays at whatever the layout or earlier code set it to, no matter what data arrives.

The simplest fix is to set emptyView's visibility in the same onNext callback, right after setItems: VISIBLE when result is empty, GONE otherwise. Both observers need this, or whichever pipeline emits last could leave the view wrong. I use emptyView?. because the view may be null if the callback runs after the view is gone. It already runs on the main thread because of observeOn. An adapter data observer would also work, but the callbacks are the only place that hands the list to the adapter, so putting it here keeps it simple.

A test should open the screen with one recording loaded and assert that R.id.empty_view is GONE once the row appears. Ideally another test should check that it is VISIBLE for an empty list.